The network play handler uses player members whose names no longer match the player class. Message code 8 should set the playback volume to 100, not touch progress. The 102 handling should use the player's current general dialog field. The handler must compile against the updated player and behave correctly.

Today, on code 8 the handler calls player.player.updateProgress(100). On code 102 it checks player.downloadDialog, dismisses it, nulls it, deletes AppConstants.pendingFile and shows the network_connect_null toast. The player side is changing in other files. The inner player now exposes setVolume, which is what code 8 should call with 100. The dialog field on the outer player is now just dialog, probably because it holds more than a download prompt. So the handler has to follow both names. A compatibility alias would keep the misleading names around, so I'm not adding one.

The 102 logic itself stays the same. The null check and the reset still guard against a repeated 102 deleting pendingFile twice or toasting twice, as the comment says. I still need to check every other place that reads or assigns downloadDialog or calls updateProgress, so nothing points at the old names. A test should check two things. Code 8 should leave the volume at 100. A second 102 after the first should neither call FileUtils.deleteFile again nor show another toast.